In the player screen, tapping a control before the player exists can crash the app. Also, after playback is restarted with a play call, the pause/resume button can still show the wrong icon or act on stale state. Controls should never crash, and the button should reflect playback after a restart.

Right now onClick goes straight to mGSOLPlayer.stop(), play() and the other calls. It never checks whether mGSOLPlayer has been created, so a tap that lands before setup finishes, or after the player is released, probably throws a NullPointerException. The simplest fix is one guard at the top of onClick that returns when mGSOLPlayer is null. That covers every branch at once, and I don't have to repeat the check in each one.

The second problem is state. The pause button branch uses VIEDOPAUSEPALY to decide whether to pause or resume. When the play branch starts playback from path, it leaves that flag and the mPauseScreenplay icon as they were. The restart inside the pause branch does update the icon but not the flag. So after any fresh play() I set VIEDOPAUSEPALY to 0 and show pause_icon, which means the next tap pauses. I'm assuming 0 means "playing", because that's how the existing resume path uses it. A test should check that tapping with a null player does nothing, and that after play the next pause tap pauses.